The category list's "load next page" still fetches shops through the old API client and session key. The first-page category load and the other loaders are moving to the shared connection service and cache database. Paging should fetch the same way so both loads behave consistently.

Right now the paging thread increments state.list.currentPage and then calls state.list.apiClient.loadCategoryShops. It passes self, the new page number, state.list.sessionId and the "sectorID" string from state.list.extras. A non-null result sends message 12 to updateHandler. A null result sends nothing and leaves the counter advanced. The sibling CategoryShopsLoadThread is switching to connectionService.getShopsByCategory2 with cacheDatabase and intentExtras. The other loaders are also moving off apiClient and sessionId. If I leave paging on the old path, page one and later pages would use different clients.

I'll swap only the call and its arguments. It becomes state.list.connectionService.getShopsByCategory2 with the same self, currentPage, state.list.cacheDatabase, and "sectorID" read from state.list.intentExtras. I keep the pre-increment, the null check and message 12 as they are, since the comments document that behaviour. The list class probably has to expose connectionService, cacheDatabase and intentExtras; I still need to check that. A test should check that a page load passes the incremented page and the sectorID, and that a successful load sends message 12. It should also check that a failed load sends no message and still leaves currentPage advanced.